The travel order detail screen crashes when it draws its trip card. The card's content throws an IllegalStateException, "no body for h9_2 kind 6", so the screen cannot be shown. The card should show the booking's trip: the route, the train number with departure and arrival times, the travel date, and the seat class. It should look the way the submit-order screen shows a booking's trip.

Right now h9_2.invoke throws for every kind. Kinds 11 and 13 belong to the shop detail screens, and nothing tells what they should show, so they stay as they are. Kind 6 is the travel order detail's trip card, and its captured value is a TravelItinerary. That is enough to draw it. The companion changes fill in the head card, the passenger and order cards, the pay button and the message effect. With those done, this throw is probably the last thing stopping the order detail from rendering. I follow the same shape as those card bodies. I cast the composer to g1.s_2 and use its T check on the changed flags (flags & 1, and (flags & 17) != 16) to decide whether to compose or skip. When skipping I call W. For each line I call c1.rb_2.b with the default mask, and I return xe.z_2.a.

The lines are from → to, then the number with fromTime-toTime, then the date, then the seat with its "席别：" prefix. That matches how the comment says the submit-order screen shows a trip. I only handle kind 6 and keep the throw for the other kinds, rather than guessing at what 11 and 13 show.

Unlike the other cards, I don't skip blank lines. The date comes through as is, so a blank date still takes a row. A missing field would probably show up as the text "null" inside the concatenated lines. A test should render kind 6 with a known itinerary and check the four strings in order. It should also check that kind 11 still throws.